The list adapters for upload and download items cast every `findViewById` result explicitly, e.g. `(ImageView)` or `(TextView)`. With the current SDK these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly, without the casts, and behave exactly the same.

In `getView`, `UploadFinishAdapter` inflates `lv_upload_finish_item` when `convertView` is null. It then fills the `ViewHolder` fields `iv_pic`, `name`, `tv_time`, `tv_size` and `iv_delete`, casting each `findViewById` result to `ImageView` or `TextView`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field it is assigned to. The casts add nothing and only produce redundant-cast warnings. This probably depends on the project compiling against SDK 26 or newer, which I should confirm in the build config. Each holder field must also already be declared with its specific type, or inference will not give the right type.

The same pattern sits in `DownloadFinishAdapter`, `DownloadAdapter` and `UploadAdapter`, including the `CircleProgressBar` and `RelativeLayout` lookups. I'll clean them up together so the adapters stay consistent. A mismatch between a field type and the real view still fails at runtime with a `ClassCastException`, just as it does now, so behaviour does not change. A quick check that each list still inflates and binds its rows is enough.